Several screens set their pull-to-refresh and load-more listeners through SmartRefreshLayout types with opaque names such as `d.c`, `d.a` and `d.f`. That makes it hard to tell what each listener does. They should point to the library's real listener types, so the code reads clearly and builds against the published API.

In BookMarketFragment, pull-to-refresh is wired with `refreshLayout.a(new c() { ... })`, and `c` is imported from `com.scwang.smartrefresh.layout.d`. The callback `b(RefreshLayout)` sets `refreshing` and reloads pages that have loaded before. From `c` alone, nobody reading the code can tell that it is the refresh listener. I plan to import `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and create that type instead. Everything else stays as it is: the `b(...)` override, its body and the 10 s delayed reset. Renaming the method as well would probably not compile while `a(...)` and the library's listener interface still use these names, so I leave it.

The same swap is needed in BookWebActivity, BookRecommendFragment, TagBookActivity, RecommMoreActivity and ReadLogActivity. There `d.a` becomes OnLoadmoreListener and `d.f` becomes SimpleMultiPurposeListener, including the casts that pick an `a(...)` overload. I still need to check that the dependency provides these listener types with the expected method signatures. A test should confirm that pulling down still triggers `b` and sets `refreshing`.